The request helper class that every network call goes through is named updateAppearance. Its GET entry point is called GiftWishUploadImageAdapter$GiftWishAddImageViewHolder and its POST entry point is INotificationSideChannel. Callers cannot tell what they do, and Kotlin call sites need backticks. The class and both entry points should have names that describe what they do, and every caller should keep working.

In UserRankLevelStore, fetchRankLevelList calls updateAppearance.`GiftWishUploadImageAdapter$GiftWishAddImageViewHolder` with a CharmRankResourceParam, a JsonModelResponse for UserRankLevelListModel, a null listener and reqType 0, then chains cancelAll(ResourceListExtractor). That helper method only wraps a listener through callbackOf and hands the request to HttpRequester.get. The POST sibling does the same through HttpRequester.post. The names say nothing about this, which makes every call site hard to read.

I'm renaming the class to ApiRequestSender and the methods to get and post. I'm keeping the signatures exactly as they are: ParamEntity, the response object, a listener Object and the reqType byte. Behaviour doesn't change. I'm choosing a rename over pointing callers straight at HttpRequester, because that would force each caller to do its own callbackOf listener wrapping. Every importer and caller has to move at the same time, in Kotlin and Java alike, including MineExchangeViewModel's post calls. That file's comment still names the old methods and probably needs updating too. Any other callers in the project still need checking. There's little logic to test, so a clean compile is the main check, plus a case confirming get still routes to HttpRequester.get with the same reqType.